The stored GDPR consent settings have nowhere to keep the user's choices from the analytics list screen. Both the consent choices and the legitimate-interest choices for each analytics entry need to be saved and read back across app restarts, like the other consent values.

Right now ConsentSettingsImpl stores bit sets, ints and strings, and some values through getSerialized with a shared gson instance and a TypeToken. Nothing holds per-entry analytics choices. The analytics list screen probably models each entry as AnalyticsData, so I want two persisted maps from AnalyticsData to Boolean: one for consent purposes and one for legitimate-interest purposes. Both get declared on the ConsentSettings interface as PrefsValue properties so callers stay decoupled from prefs. I reuse getSerialized with a generic TypeToken rather than packing the choices into an EasyBitSet. A bit set would need a stable index for each entry, and AnalyticsData keys don't obviously give one.

One thing needs care. Gson serializes map keys through toString unless complex-key serialization is on, and AnalyticsData is a non-primitive key. So I need to check how the shared gson is configured. The test I want is a round trip: write a map with both true and false values, then read it back equal through a fresh PrefsValue. I'll also check what getSerialized returns for a missing key. Any other implementations or fakes of ConsentSettings must add the two properties too.